The exit-status capture in the start-up tests is tied to one test, cancelling the agreement. New server-config tests also need to confirm that the app ends with status -1. One case is a banned user pressing the dialog's button. Each test should make that check without copying the security-manager trap. That keeps exit checks consistent across test classes.

Right now cancellingTheAgreementEndsTheApp does everything inline. It installs a SecurityManager whose exit hook records the status in a one-element array and throws. It then runs agree with btn_cancel and fails if the app carries on. It restores the previous manager in finally and asserts -1. The trap is useful, but only that one test can use it. A ServerJobsTest case for a banned user needs the same check after clicking hnkdialog_btn_positive, and copying the trap there would put fragile security-manager handling in two places.

I'll lift the trap into a public static method on LKStartTest. It takes a Runnable, keeps the fail("the app went on") and the restore in finally, and returns the recorded status. Returning the status, not asserting it, lets each caller choose its expectation. The removal-warning suppression moves with it. The agreement test then becomes launch, nextStarted, and an assertEquals(-1, ...) around a lambda calling agree. Its finishing and POLICY_AGREEMENT checks stay as they are. The agree call has to fit inside a Runnable. Its checked-exception behaviour probably needs a look.